The notification history screen has a few misleading local names. The close icon's view is held in a variable called ConfigButton, even though it closes the screen and has nothing to do with configuration. The tab value read from the intent is stored in tapPageName, which looks like a misspelling of "tab". The onPageStarted override names its bitmap parameter facivon. Anyone tracing how the tab reaches the history URL, or what the close icon does, trips over these names. They should read correctly, and the screen should behave exactly as it does now.

In onCreate, the view found by R.id.ic_close is stored as ConfigButton. Its click listener sends the user back to MainActivity and finishes the screen, and nothing about it relates to configuration. The tab is read from INTENT_ACTION_EXTRA_TAB into tapPageName. That variable decides whether the read time is stamped: anything other than "push" stamps it, including a missing extra. It then falls back to "info" and is appended as the tab parameter of the history URL. The WebViewClient's onPageStarted has a Bitmap parameter spelled facivon. All three names are confusing, and a lowercase-initial name also fits Java local-variable convention better than ConfigButton.

I'll rename them to closeButton, tabName and favicon. Each is a local variable or a method parameter, so every use sits inside this method or the override's body. Renaming the parameter doesn't touch the override signature, because Java matches overrides by type, not by name. The intent extra constant and the "tab=" query key keep their current names. Anything outside the file that depends on them is unaffected.

I have to catch every reference to tapPageName: the declaration, the assignment from getStringExtra, both halves of the null-or-not-"push" condition, the null check with its "info" fallback, and the loadUrl concatenation. Missing one would either fail to compile or leave a stale name behind, so compiling confirms the rename is complete. The ordering that matters is unchanged: the read-time decision still happens before the "info" fallback, so a missing tab is still treated as read. I'll leave the Japanese inline comments and the surrounding logic as they are.

No test should need a new assertion, because behaviour is identical. Existing coverage, if there is any, should still show three things: an intent without the tab extra stores the current time and loads the URL with tab=info, tab "push" leaves the stored time unchanged, and the close icon returns to MainActivity.